DispatchHolder builds its product list through an unclear helper, `C_2.s`, imported from an internal package of the billing library. That ties this code to a private dependency whose name says nothing about what it does. The list should be built through a public, readable API instead, with the same immutable-copy behaviour.

At present, once the product list passes the check that all entries share one product type, DispatchHolder sets `target` to `C_2.s(products)`. `C_2` lives in a package marked internal, and its name is unclear. From how it is used, it probably makes an immutable copy of the input list. Relying on an internal class is fragile, because it can change or disappear in any library update, and it gives a reader no clue about what `target` ends up holding.

My plan is to replace that call with Guava's `ImmutableList.copyOf(products)` and swap the import to match. That states the intent plainly and uses a public API. One catch is that `ImmutableList.copyOf` throws if any element is null. I should confirm the old helper behaved the same way, or that `products` can never hold nulls. The distinct-type check and its exception message stay as they are.

I also need to check that Guava is declared as a dependency in this module. A test should show three things: `target` is an immutable copy, so later changes to `products` don't reach it; element order is kept; and mixed product types still throw IllegalArgumentException.